The comments next to the `u'` cleanup before JSON parsing say every `u'` in the response is shortened to `'`, so a word ending in "u" before an apostrophe loses its "u". The code no longer does that. The comments should describe the real rule so nobody "fixes" correct code or trusts a wrong note.

In the events-by-category screen, `responseString` is passed through `replaceAll` with the pattern `(?<![\p{L}\p{N}_])u'`. The lookbehind means a `u'` is only replaced when the character before it is not a letter, digit or underscore. The Python-style prefixes in `{u'id': u'3'}` still become `'id'` and `'3'`, but a word such as one ending in "u" followed by an apostrophe keeps its "u". The comment above the call still states the older, unconditional behaviour and even names the loss of the "u" as a consequence.

The same stale wording sits beside the identical `replaceAll` in many other screens, so I am rewriting each comment to state the lookbehind rule. The expressions themselves stay as they are. There are two edge cases:
- Because `\p{L}` covers accented letters, text in Spanish or other languages is covered.
- A lone "u" preceded by a space or punctuation and followed by an apostrophe is still stripped.

A test should pin both down: `{u'a': u'b'}` becomes `{'a': 'b'}`, and a word ending in "u" followed by an apostrophe is unchanged.